The payment screen in LgZhifuActivity has several rough edges. It stays referenced through its static field after it is closed. When paying with method 2, the result screen is not told which method was used. Server errors and unreadable recharge responses fail silently. After a failed payment the user cannot try again. Users should always see feedback, and the screen should recover cleanly from failures.

The activity publishes itself through the static `lgZhifuActivity`, but nothing clears that field, so a finished activity stays reachable. I'll override `onDestroy` and null the field, but only when it still points to this instance. That way a newer instance that has already replaced it is left alone. In the phone-recharge success path the result intent gets a "fangshi" extra for `zhifuflag` 1 and 4 but not for 2. The result screen probably falls back to a default and shows the wrong method, so I'll add the matching branch for 2 next to the others.

Several error paths swallow failures. The recharge callback's JSONException handler only prints a stack trace. I'll add a toast telling the user the recharge result could not be read and to contact support. In the other request, a non-success response currently does nothing. I'll add an else branch that shows the server's "msg" field. Reading "msg" can itself throw, but the existing catch already handles that. In the `shibai` failure callback, `iszhifu` is probably still set from the attempt, which would block a retry, so I'll reset it to 0 before showing "支付失败". Tests should check that the static field is cleared on destroy, that "fangshi" is 2 for flag 2, and that a retry works after a failure.